EditOrderViewModel carries non-null assertions (`!!`) that do nothing and a leftover nullable variable in `saveChanges` that is set and then immediately force-unwrapped. They probably produce compiler warnings, and they make the code look riskier than it is: a reader assumes a `!!` marks a spot that could crash. I want these redundant assertions and the throwaway variable gone, with the view model behaving exactly as it does now: the same loading, the same draft creation, and the same save results and error messages.

In the load paths the code first checks `orderResponse.obj != null`. It then reads `orderResponse.obj!!` inside that branch: once to take the order in the coroutine that fetches agreements, and twice more when it builds `prevOrder` with `Order.clone` and stores the draft through `mRepository.createUpdateEditOrder`. Because the check comes right before, the compiler probably already smart-casts `obj` to non-null. That would make each `!!` redundant and a source of "unnecessary non-null assertion" warnings. It also needs `orderResponse` and `obj` to be stable values; if either were a mutable or custom-getter property, the smart cast would not apply and removing `!!` would not compile. So I'll confirm that the build accepts plain `orderResponse.obj` at all three sites, including the one inside the `launch` lambda.

In `saveChanges`, a `var containerResponse: ContainerResponse<Boolean>?` is declared outside the coroutine. Each error branch assigns it and then passes `containerResponse!!` to `continuation.resume`. It is never read anywhere else. That makes it pointless, and it is also a nullable, mutable value captured by a coroutine. Handing the freshly built `ContainerResponse` straight to `resume` is simpler and matches the success branch, which already resumes with `ContainerResponse(0, true)` directly. I'd rather drop the variable than turn it into a local `val`, because nothing else needs the value.

No behaviour should change. The error codes stay `fragment_edit_error_change_server` and `fragment_edit_error_save`, each with `false`, and the empty-address check still comes first. A test should pin down the existing outcomes of `saveChanges`: empty address, server order changed, missing server order, and a successful update. It should also check that loading without an edit draft still stores the loaded order as the draft.